Drawing a frame of the monkey tail also reads the tail's texture image from the classpath every time. That makes drawing throw IOException, so every caller, including the lift-easing test helper that draws sixty frames per case, has to declare a checked exception it never triggers. It also does I/O that most callers ignore. Drawing should record only the texture id and the points. Loading the image should be a separate step that callers do only when they need it.

Right now MonkeyTailExample.draw renders the feature, collects the requested texture ids and the vertex points, then builds a classpath path from the first id's namespace and path and runs ImageIO.read on it. That image is stored in Frame. Because of this, draw declares IOException, and in MonkeyTailTest the `after` helper and the lift test carry `throws Exception` only for that reason. The only readers of the image are main's printout and the single test that checks it is 16 by 16. I'll drop the image from Frame and move the loading into its own public static method that takes a class_2960 and reads the same classpath location. Main calls it for the printed size, and draw no longer throws a checked exception. I could keep the image and load it lazily, but a record holding an unloaded resource is awkward, and an explicit call keeps the I/O visible.

In the test, the draw test still asserts the texture id string, then loads the image through the new method and checks it is 16 by 16. It also keeps the point count (3 times 8) and that the pose stack ends back at identity. The `throws Exception` clauses on the lift test and `after` should go, and the compiler will confirm nothing in them throws a checked exception anymore. Any other caller that used Frame.image needs a look.